The generated EMF code for the EvtaVio model dispatches on bare integers. The switch class picks its case methods by classifier IDs 0 through 10, and the package setup and the Impl classes use plain numbers for classifiers and features. Right now these numbers happen to match the package's layout. If someone adds or reorders a class or feature in the metamodel, they will silently stop matching, and objects will be routed to the wrong case method or notifications will carry the wrong feature. The dispatch should follow the package's own named IDs, so model changes keep it correct and a reader can tell what each branch handles.

EvtaVioSwitch.doSwitch switches on classifierID with literal cases 0 through 10. Each case casts theEObject to one model class (Board, Control, InputPINConfiguration, PIN, OutputPINConfiguration, PinState, ShutDownOption, Trigger, SetTrigger, SyncTrigger, PulseTrigger), calls its case method, then falls back along the supertype chain. SetTrigger, SyncTrigger and PulseTrigger try caseTrigger next, and every case ends at defaultCase. The mapping from number to class is only implied by the order of the cases. If it drifts from what EvtaVioPackageImpl registers, the cast in the wrong case fails with a ClassCastException, or the wrong case method runs.

The package interface already has named classifier IDs that users of the model rely on: BOARD, CONTROL, INPUT_PIN_CONFIGURATION, PIN, OUTPUT_PIN_CONFIGURATION, PIN_STATE, SHUT_DOWN_OPTION, TRIGGER, SET_TRIGGER, SYNC_TRIGGER and PULSE_TRIGGER. I use those as case labels. They are compile-time constants, so they are legal in a switch. The compiler will also reject a duplicate label if two ever collide. I could keep the literals and add comments, but comments can go stale just as easily as the numbers. I leave the bodies and the fallback order of each case as they are. Only the labels change.

The same problem shows up wherever the numbers appear. The package's createContents should pass the named constants to createEClass, createEReference and createEAttribute, for example BOARD__CONTROLS and INPUT_PIN_CONFIGURATION__PIN through INPUT_PIN_CONFIGURATION__PIN_LISTENER. The Impl classes should use them in eNotify calls and in eGet, eSet, eUnset and eIsSet: PinStateImpl with PIN_STATE__PIN_STATE and PIN_STATE__DELAY, ShutDownOptionImpl with SHUT_DOWN_OPTION__UNEXPORT and SHUT_DOWN_OPTION__PIN_STATE, and PulseTriggerImpl with PULSE_TRIGGER__DELAY. That last one is a subclass feature, so its value has to be offset past the features of TriggerImpl. This is why a literal 2 there is fragile. Comments that only explained what a literal meant can go. The enums come after the classes in the same ID sequence, starting at 11, so the switch has no cases for them, and that stays so.

A test should pin down the behaviour of the switch. For an instance of each class, doSwitch should reach the matching case method. For the trigger subclasses, returning null from the specific case should fall through to caseTrigger. A check that each constant equals the ID of the EClass or feature that EvtaVioPackage.eINSTANCE reports would catch any future drift.